In the device list adapter, the code that sizes the preview area uses a local named `self0`. The name is unclear and gives no hint of what it holds, which makes the code harder to read. It should get a descriptive name, and the sizing behaviour must stay exactly the same.

In the branch that sizes `previewlayout`, the current code computes a screen width (the screen width minus 20dp). It casts the view's layout params to `LinearLayout.LayoutParams` and holds them in a local called `self0`. It then sets the height to width × 9 / 16 and applies the params back. All of this sits inside a try that swallows any `Throwable`. The logic is fine. Only the name `self0` is confusing, since it hints at some reference to "self" rather than layout params. I'll rename it to `params`. This is the conventional name and it reads clearly in the three places it appears.

I'm not touching the cast, the 9/16 ratio, the width computation or the empty catch. Any of those would be a behaviour change and belongs in a separate task. A similarly terse local in the local video data helper, `sdf1`, is getting the same kind of cleanup alongside this. No test is needed beyond confirming the preview still lays out at a 16:9 height, because behaviour stays identical.